The SOAP request code in BusinessInfoFrag keeps throwaway temporaries: the serialized JSON array and the envelope response each go into a one-use local before reaching their real target. Tidy this up so the code reads more directly, with no change in what is sent or stored.

In the request-building method, mainArray is serialized into a local `b` that is used once, for the "json_params" property. In both response handlers, soapEnvelope.getResponse() goes into a local `resultt` only so it can be turned into a string for `result` or `Sresult`. These names say nothing and add lines. I will pass mainArray.toString() directly to addProperty, and assign getResponse().toString() directly inside the existing null checks.

The null guard stays, so a missing response still leaves `result` and `Sresult` empty. The comment on result notes that fetchData reports that empty value as a connection error, and both comments remain true. getResponse() is still called twice per branch, as it was before, once in the check and once for the value. That should be harmless because it reads from an envelope already filled by transport.call, though I should check it has no side effects. Nothing else needs to change. A test should confirm that the same json_params string goes out and that a null response keeps both results empty.